When another tab is shown and then the dialer tab comes back, the dialer's back-to-call bar stops following the calls. It stays visible after the last call ends and misses new calls. The bar should keep tracking the call count across tab switches. The back-to-call button should also cancel a pending forward, not only a pending transfer.

Today onPause in BackToCallListActivity sets the Softphone call repository listener to null, so a paused activity gets no callbacks. When this activity runs inside the tab host and the user moves to another tab, nothing is left listening, and the host's back-to-call views stop updating. Each tab's onResume probably takes the listener back, but the host itself is dropped at that point. The fix is to hand the listener to getParent() on pause when the parent implements Softphone.CallRepositoryListener, and otherwise fall back to null. The host may have missed changes while the child held the listener, so I call onCallRepositoryChanged with getNonTerminalCallCount() right away to bring it up to date.

Util.cancelAllTransfers now also cancels forwards, so I update the onClick comment to match. A test should answer a call, switch to the history tab and back to the dialer, check the bar is visible, hang up, and check the bar becomes hidden.